Storing a recycle form in the warehouse can run more than once, and each run moves stock again. A half-finished store can also lower the source point's stock even when the destination point no longer exists. Calling submitWareHouse again on an already stored form should be refused without moving stock, and a failed store should leave every point's stock unchanged.

At present submitWareHouse in RecycleFormInfoServiceImpl loads the form, lowers the source point's quantity and raises the destination's, with nothing stopping a second call. A form already in status 2 ("已入库") will move stock again. The method also has no transaction. If the destination lookup or update fails after the source has been lowered, that decrement probably stays. I will check for status 2 right after queryById and throw "申报单已入库". I will also mark the method @Transactional, so any failure partway rolls back the source change. That is simpler than checking every point before writing anything, and it covers errors I haven't thought of.

The controller test should store a form and then submit it again. It should assert the message and that both stocks stay at 6 and 14. It should then build a form whose destination point is deleted, assert a 500 code, and check that the source stock is still 6.